On the establishment's patients screen, the public and free patient tables can show stale data. If I page quickly, or if an enrollment action triggers a reload while another reload is still running, a slower earlier response can arrive last and overwrite the table with the wrong page. The label then no longer matches the rows.

Separately, when loading a patient's relatives fails, either with a server error or with no network, nothing is reported. The user just sees an empty list.

Only the most recent load should ever reach the tables. Relative-loading failures should show the server's message, or the usual network-error message.

Right now chargerPublics and chargerLibres each start a thread that fetches a page. In Platform.runLater, that thread unconditionally sets the last page, replaces the table items and rewrites the page label. Nothing ties a response to the request that produced it. Two overlapping requests, say from clicking next twice, can finish in either order, and the last one to land wins. Its rows may belong to a different page than the pagePublics or pageLibres value used to build the label.

The two action handlers near the end make this worse. They call chargerLibres() directly from their worker thread, so the reload is kicked off off the FX thread. Those reloads can interleave with ones triggered by the user.

I'll give each table a monotonically increasing load counter, dernierChargementPublics and dernierChargementLibres. Each load grabs its own number on entry. In the runLater it returns early if a newer load has started since. That keeps only the latest request's result, without cancelling threads or adding locks.

For this to hold, the increment must always happen on the FX thread. So the two worker threads that currently call chargerLibres() directly will go through Platform.runLater(this::chargerLibres). Every read and write of the counters then stays on one thread and needs no synchronization. The same pattern is going into the bilans list, which also reloads via runLater after its action.

The relatives loader currently swallows every exception with catch (Exception ignore) and ignores non-200 replies. It then shows an empty relatives list anyway. I'll add an else branch for a non-null, non-200 reply. That branch shows the reply's "message", falling back to commun.erreurServeur. Network exceptions will show commun.erreurReseau.

In both failure cases I'll return before afficherProches. That way an empty relatives view is never presented as if it were real data. A null reply still falls through to the empty list, as it does today. This matches the error handling being added to the other form controllers.

Tests should check these behaviours. With two overlapping loads where the first resolves last, the table and label reflect the second. A 4xx or 5xx reply on relatives shows the server message and does not open the relatives view. An exception shows the network error. After an enrollment action, the free-patient reload runs on the FX thread.